The home screen code is hard to follow because every click handler, dialog button listener, background callback and sort comparator it uses is a separate class with an opaque numbered name containing dollar signs, such as HomeActivity$41 or HomeActivity$61. Nobody can tell from a call site what a handler does or where to look when something breaks. These helpers should get descriptive names that say what each one does (grid item clicks, publish and cancel buttons, project selection, sorting), while the screen's behaviour stays exactly as it is today.

Right now HomeActivity wires almost all of its behaviour through external helper classes with numbered names. The three grid views get HomeActivity$58, $59 and $60 as item click listeners. The progress dialog's hide button uses a HomeActivity$41 stored in the p_hide field, and the polling TimerTask posts a HomeActivity$41$1 built from p_hide. The publish-code dialog uses $56 for PUBLISH, which takes the c_code and c_title views, and $57 for CANCEL. The project picker uses $55 for CANCEL and $44 as the list's item listener, stored in m_listener. The background zip thread then posts a HomeActivity$44$1 with m_listener, listmap and the position. _SortListMap sorts with $61, which takes _isNumber, _key and _Ascending.

None of this is broken at runtime. The problem is that the names carry no meaning, and a dollar sign in a type name reads like compiler-generated nested-class naming. It could probably also be confused with, or collide with, the class names javac gives to the anonymous TimerTask inside HomeActivity. I want each helper named for its role: ProjectsItemListener, CodesItemListener and FeaturedItemListener for the three grids; HideListener and DataLoadCheck for the progress dialog and the timer callback; PublishCodeListener and CancelCodeListener for the publish dialog; CancelSelectListener and ProjectSelectListener for the picker; ProjectNamePrompt for the follow-up posted after zipping; ListMapComparator for sorting.

I could instead fold these into lambdas or anonymous classes inside HomeActivity. The code already uses lambdas for the publish buttons. But the helpers live in their own files, take explicit constructor arguments, and some, like the timer check and the name prompt, receive another helper instance rather than the activity. Inlining them means moving all their bodies and reasoning about captured state, which is a much larger and riskier change. A pure rename keeps each constructor signature and argument order exactly as it is, so behaviour cannot drift.

The two fields p_hide and m_listener change type along with the classes. The constructor calls that fill them and the places that pass them on (runOnUiThread in the timer and in the zip thread) must use the new names consistently. The nested-looking helpers $41$1 and $44$1 become top-level-named classes. Their relationship to HideListener and ProjectSelectListener is only through the constructor argument, so whatever fields or methods they use on those objects must still resolve under the new types. That still needs a check across the helper files.

Outside this file, each helper class file has to be renamed, with its class declaration and constructor updated. Any cross-references between helpers also need updating, such as a helper that refers to another by type or reads p_hide or m_listener off the activity. I should search the project for any remaining "HomeActivity$" token so nothing is left pointing at a class that no longer exists, including manifest or ProGuard entries if there are any.

Verification is mostly that everything compiles and behaves as before. Tapping an item in each grid should do what it did. PUBLISH and CANCEL in the publish-code dialog and CANCEL in the project picker should act unchanged. Selecting a project should still zip it and then show the name prompt. The progress dialog's hide button and the periodic data-load check should still work. A small unit test for ListMapComparator is worthwhile: it should pin down ascending and descending order for both numeric and string keys through _SortListMap, since that logic is the easiest to test away from the UI.